In the sign-in calendar grid, a scrolled or recycled day cell can keep showing the pushpin of the date it held before. A day that was not signed then looks signed. Each cell should show the pin only when its own date is in the signed list.

In getView of SiginDateScoreAdapter, the holder is reused from convertView's tag. The loop over siginDate only ever makes the holder's imageView visible and never hides it. A fresh inflated row starts with the pin hidden, so it is correct. A recycled row keeps whatever visibility its previous date left behind. The fix is to reset the pin to INVISIBLE first, matching the layout's starting state, and then let the loop show it for a match. I prefer this to adding an else branch inside the loop, because a per-element else would hide a pin that an earlier element had just shown. When siginDate is null or empty, the cell must end up hidden, and the reset covers that. Duplicate entries in the list stay harmless.

The test should bind every cell on two passes through the grid, passing the previous cell back in as convertView. It then checks that only today's date (the signed one in the fixture) shows VISIBLE and every other cell shows INVISIBLE.